The agreement-link test in LoginTest can pass when it should not. After tapping the user-agreement or privacy-policy link, it only checks that the expected text appears somewhere on screen. That text may already be visible on the login page itself. The test should confirm that the newly opened page carries the right title.

Right now the test takes the two ClickableSpans on agreement_tv and clicks each one. After each click it calls Screen.waitForText with "用户协议" or "隐私政策". Those words are probably already part of the agreement text on the login screen. If so, the wait succeeds even if the click opened nothing, or opened the wrong page.

I want to check the topmost window instead. That means reading the TextView veltarex_common_web_title_tv, which is probably the web page's title bar, and waiting until its text matches. I'll add a small text(View) helper to pull that string. I'll use Screen.waitFor with a predicate on Screen.windows().get(size - 1), the same way history() picks the top window. Looping over both spans, with the expected title chosen by index, keeps the two cases identical. The assertion that there are exactly two spans stays. Because the title check needs a web page to be on top, the test now pins down that each span really opens its own page with the right heading.